The playback screen's fragment has small clutter that makes it harder to read: a local variable that exists only to be returned, and a comment contrasting this album-art path with updateAlbumArt that probably no longer describes the code accurately. It should be tidied without changing behaviour, in step with the same cleanup elsewhere.

In onCreateView, PlaybackFragment inflates R.layout.fragment_playback into a local rootView and then immediately returns it. The variable adds nothing, so I return the result of inflate directly. In the branch that shows the album art, the code sets the bitmap on songThumbnail, clears nativeAdHolder and sets removeAdsView to GONE. Above that last call is a comment saying that, unlike updateAlbumArt, this path also hides the remove-ads link. I still need to check updateAlbumArt to be sure, but that contrast probably doesn't hold, and the call is clear on its own. Deleting the comment is better than rewording it, because any cross-reference to another method can drift out of date again.

The existing "album art replaces the ad" comment stays, since it explains why the ad holder is cleared. Nothing else in the file should change. This is a pure refactor, so no new test is needed. The existing checks should still confirm that the layout inflates and that the ad views are cleared and hidden whenever album art is shown.